News items parsed from the RSS feed never get their image length from the enclosure element, so getImageLength is always 0 even when the feed gives one. The enclosure's length should be kept. An enclosure without a length should still parse cleanly and report 0.

When the parser meets an enclosure node, it passes the url, length and type attributes to setValue. The length is passed under the field name "image_ulength". setValue only knows "image_length", so the value matches no branch and is dropped. The fix is to use the correct key. Once the key matches, a new edge case appears. getAttribute probably returns an empty string when the attribute is missing, and Integer.parseInt on "" would throw and break parsing of the whole item.

I'll guard the image_length branch to return early on a null or empty value, leaving imageLength at its default. I'm not catching NumberFormatException broadly, because that would hide malformed but present values. The test should feed two items, one enclosure with a length of 80 and one with no length. It should then check that the lengths are kept as 80 and 0, alongside the existing check on sort order.